The lyric canvas view on the always-on display does not build. Its drawing, layout and content code calls a group of small helpers that nothing defines, under several names each. These helpers set a paint's colour at a given opacity, pick the paint for a wrapped line, give a line's vertical offset and bottom, draw an original line's text, turn an alignment name into an alignment, and decide whether artwork is shown. Each group of names should behave the same way wherever it is called, so the view builds and renders consistently.

Right now the view ends with a few static aliases such as computeLayoutScale and contentHeight, which both forward to computeBaseOffset. But the drawing and layout pieces also call helpers that nothing in the class defines: applyPaintColor and its variants, getRunPaint or linePaint, lineOffset and lineBottom, drawSegmentText, alignment parsing, and hasArtwork with its variants. So the class cannot build. I have to work out what each helper does from how it is called.

I'll follow the pattern the class already uses. Each group gets one real implementation, and the other names delegate to it. That way applyTextPaint, applyGlowPaint and applyAlphaAndColor cannot drift apart from applyPaintColor. The same goes for parseAlignment and resolveAlignment against alignmentFromName, and for hasCover, canShowArtwork and hasBadge against hasArtwork. Writing separate bodies would invite subtle mismatches.

The core implementations are:
- The paint helper sets the colour, then scales the colour's own alpha by the given factor, clamped to 0 through 1 and rounded. A translucent colour stays proportionally translucent, and values out of range cannot wrap around.
- The per-line paint is just the row's paint, because a row draws all its lines with one paint. The index is accepted but ignored for now.
- A line's offset from the first baseline is idx times row.lineHeight.
- A line's bottom is that offset plus measureLineExtent for the line. I think that method exists elsewhere in the class, but it still needs a look.
- Drawing an original line calls canvas.drawText with line.text at line.startX on the given baseline.
- Alignment maps "center" to CENTER and "end" to END. Everything else, including "start", an unknown name or null, maps to START. Calling equals on the constant string keeps null from throwing.
- Artwork counts as present only when artworkVisible is true and artworkJpeg is non-null and non-empty.

Edge cases to keep in mind:
- An alpha factor below 0 or above 1 must clamp.
- A colour that already has partial alpha must be multiplied, not overwritten.
- An empty byte array must count as no artwork, even with visibility on.
- I am treating the badge check as the same as the artwork check. That is my reading of the callers, and I should confirm it against them.

Tests should pin down several things. Opaque white at factor 0.5 should end with alpha 128, and factors like -1 and 2 should give 0 and 255. The three names should map to the right alignments, and a null or unknown name should give START. A line offset for index 3 should be three line heights. The artwork check should be false for null bytes, empty bytes and visible being false. Every alias should return the same result as the method it forwards to.